The generated view-binding classes look up each child view through a helper whose name is just `ViewBindings.a`. That tells a reader nothing, and it is repeated in every binding class. The helper should have a descriptive name, used the same way across all bindings, so the lookup code reads clearly. Behaviour must stay exactly the same.

Each binding's bind method assigns an id and then calls `ViewBindings.a(rootView, id)` to find the child view. On a null result it breaks out of the `missingId` block, so `id` names the first child that is absent. In this web-content binding that order is the progress bar, rlContent, the shadow view, the toolbar and then the WebView. The only problem is the name `a`, which says nothing about what the call does. I rename it to `findChildViewById`, which says what it does and matches the usual view-binding idiom. I keep the same arguments and the same null-returning contract. I do not add a second alias beside the old name. That would leave two spellings in the code, and the point is to have one clear one.

Because the helper is shared, every caller has to move together. That includes the topic-result, speaker-episode, change-password and topic-result-list bindings, plus other binding files. The helper's own declaration also needs the rename, and I should grep for any leftover `ViewBindings.a` so nothing breaks the build. The order of the checks and the ids stay untouched. A test should inflate a layout with one child missing and check that the exception names the first missing id in check order.